The rule for which entities an attack may hit is written out twice: once in the range-attack loop and again in the nail projectile's stop check. If one copy changes, the nail can stop on an entity the range attack would skip, or pass through one it would hit. Both checks should follow one shared rule so they stay in agreement.

The range attack's loop over found entities applies three conditions: the target is a LivingEntity, it does not have INFINITY_EFFECT, and LogicAttackProcedure.execute allows the hit. AIRangedAmmoProcedure repeats those same three conditions inline in the AABB filter that decides where a BulletNailEntity stops. The nail's check is meant to match what the strike itself would accept, but nothing ties the two copies together. I'll move the test into a public static helper on RangeAttackProcedure that takes the world, the attacker and the candidate. The loop calls it, and the nail's lambda calls it too. That lets AIRangedAmmoProcedure drop its JujutsucraftModMobEffects import.

A helper is better than keeping a shared lambda in the ammo code, because the range attack owns the rule. The comment in the loop also says KnockbackProcedure makes the same skips. Whether that procedure should use the helper too still needs a look. A test should confirm the results are unchanged: non-living entities, targets with infinity, and targets LogicAttack rejects are all still skipped by both the strike and the nail's stop.